If the live view is stopped while its stream is still opening, the background thread goes on to assign and read the stream once the connection finally opens. The preview then keeps running after it was meant to stop, and an old stream can replace a newer one. A stream that opens after a stop, or after a newer start, should be dropped rather than shown.

Right now startPreview spawns a thread that calls new URL(url).openStream() and assigns the result straight to the volatile liveview field, and the read loop runs while liveview is non-null. stopPreview nulls liveview and closes whatever stream it held. But opening the connection can take a while. If stopPreview runs during that window, it finds nothing to close, and the thread then publishes its stream and loops anyway. Two quick starts can race the same way. A null check after opening would not fix this, because a later start may have already set liveview.

I'll keep a generation counter, previewGen. It goes up on every start and every stop, under a lock on the activity. The thread remembers its generation and opens the stream into a local variable. It then publishes the stream only if its generation still matches; otherwise it closes the stream and returns. Reads go through the local stream, and the loop still checks liveview. A test should stop, or start again, while the connection is still opening, and then check that the late stream gets closed and never drawn.